The level select screen is hard to read and easy to break when edited. Several names say nothing or mislead: the background texture region is named as if it were a ground layer, the font texture is named after a font the screen does not use, and the x positions for the second page of levels are single letters. Two comments are also wrong. One implies that the saved-preference calls at scene setup could be deleted, when they actually load the level state the lock logic reads. Please make the code say what it does, without changing any behaviour or layout.

This screen works, but it reads badly. The background is loaded into an atlas sized to the camera, and the region taken from that atlas is called mGroundRegion, as though it were a ground tile. The font atlas is a local called droid, although the font loaded into it is JerseyM54.ttf. The two loops that place levels 11–15 and 16–20 carry their running x coordinates in variables called t2 and t. Someone reading those loops has to trace where each one starts before it makes any sense.

The comment worth fixing first is the one above mySharedPreferences.getLevelCurrent() and getLevelUnLock(). It says the return values are not kept and that the lock state comes from Level.UNLOCK_LEVEL "instead". That makes the calls look like dead code. As I read the rest of the scene setup, these calls are what load Level.CURR_LEVEL and Level.UNLOCK_LEVEL before the lock checks read them. If someone deleted them on the strength of that comment, the lock state would probably go stale. I will rewrite the comment to say the calls load those fields and that the lock state below reads the second one. The Menu screen has the same kind of comment over getIsMusic() and getIsSound(), so I will correct it the same way there.

For the names I will use mBackGroundRegion, which matches mBackGround and mBackGroundSprite, and fontTexture for the font atlas. The running positions become page2TopX and page2BottomX. That says what they are: where the top row and the bottom row continue past the first page. Levels 11–15 start after level 5 at y1, and 16–20 start after level 10 at y2. I considered pulling the two near-identical loops into a helper, since the code hints at one. That would change structure as well as names, and it would make it harder to confirm that nothing moved. I will keep this to renames and comment fixes.

The other comment to fix is the one about the 21-slot arrays. It says slot 0 is never filled, without naming any array. I will narrow it to the sprites. I am not sure the other arrays leave slot 0 empty, so I will check how the regions and texts are loaded before trusting that narrower claim. The note that Level.UNLOCK_LEVEL must stay at most 20 stays, because the arrays stay sized 21. The worked example in the page-two comment changes only in the variable name: with a 136-wide image, page2TopX = 644 + 156 = 800, so levels 11–15 still start just past the right edge of the screen.

The same cleanup is going into related screens. The Loading screen's font atlas becomes fontTexture, and its pass counter d becomes passes. In ScrollListCharts, check and check2 become startSceneX and dragDistance. The ±15 and ±70 thresholds are untouched, and its background rectangle uses HEIGHT rather than a literal 480, which I need to confirm is the same value. Because Java locals and private fields are resolved at compile time, a clean build is the main guard against a missed reference. I will still search for any other use of mGroundRegion.

Since nothing should behave differently, a test should pin down the layout and the lock state. Level 11 should start at the same x that t2 gave, 800 for 136-wide images, and level 16 should start just past level 10. Each sprite should take its lock state from the Level.UNLOCK_LEVEL value loaded by getLevelUnLock(). In the scroll list, a drag of -150 on page 0 should still move scrollX from 0 to -800, and a drag under 15 px should still clear both flags.